Across the Android code, view lookups still cast the result of findViewById to a concrete widget type, for example casting to TextView, ImageView, LinearLayout, RelativeLayout or RecyclerView. These casts are redundant now that findViewById is generic and infers the type from the assigned field. They clutter every view-binding block and trigger lint "redundant cast" warnings. The wanted outcome is the same view bindings without the explicit casts, with no change in behaviour. This fragment's setup code, the try-again and progress views and the chat list, should read cleanly.

In this file the view-binding code looks up the load-more footer text, the chat onboarding layout, the close and upgrade-promo images, the RecyclerView list, and the try-again and progress layouts. Each lookup is cast explicitly, such as (TextView) mFooterView.findViewById(...) or (LinearLayout) mainView.findViewById(...). Because findViewById returns a generic type parameterised by the target, the compiler infers the type from the field on the left. So the casts add nothing. They are only noise and lint warnings.

Dropping the cast keeps the runtime check. The same ClassCastException would still occur on a mismatch, now at the implicit generic cast, so behaviour is identical. The null handling is also untouched. TryAgain is still checked for null before its listener and visibility are set. The other views are used directly as before. I prefer this to switching to view binding or data binding, which the code might suggest. That would mean changing layouts and lifecycle handling, and the goal here is only a no-op cleanup.

This only works where the assignment target is a typed field. A lookup whose result is passed straight into a method call, or assigned to a wider type, would need an explicit type argument or would infer View. Here every target is a declared field, so inference holds. The same mechanical cleanup applies to the sibling fragments, activities and adapters. A few leftover casts remain elsewhere, such as the text_update_action lookup in the menu adapter and the ProgressBar lookup in the buddy sub-fragment, and they probably deserve a follow-up. No new test is needed. The code must still compile, and the existing screens should inflate and bind as they do today.